The sticker-selection listener that opens the text-editing panel is hard to read. It compares and sets view visibility with bare numbers (0 and 8), and it sets the font list's layout orientation with a bare 1. Comments are needed just to say which number means visible, gone or vertical. The same style of magic numbers appears in the other eraser listeners and in BgEraser. The goal is for these values to read as the framework's own named constants, so intent is clear without explanatory comments. Behaviour must not change at all.

Right now StickerSelectListener.b returns early for a null sticker. It also returns early when the text operation layout's visibility equals 0 and the stored font style index matches the tapped sticker's index. Otherwise it stores the new index. If the layout's visibility equals 8, it sets it to 0 and starts the slide-up animation. It then sets the font recycler to 0 and the colour/opacity and button layouts to 8. Later it builds a one-span GridLayoutManager and calls setOrientation(1). Several comments exist only to translate these numbers.

The cause is readability, not a fault. 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. Readers have to know that, or trust the comments. Using the named constants says the same thing directly and lets the translating comments go. I can keep the parts of the comments that explain intent: the early return on a repeat tap, and skipping the animation when the panel is already open. I'll reword those and drop the parenthetical numbers. The file needs an import of android.view.View for the visibility constants. LinearLayoutManager is already imported.

I considered leaving the literals and just improving the comments. That keeps the mismatch risk, though: a comment can drift from the number beside it. The named constants are compile-time equal to the literals, so swapping them cannot alter behaviour. The visibility check stays an equality test. An INVISIBLE panel (4) still neither triggers the early return nor the slide-up branch, exactly as before. The 1-based index use, get(index - 1), and the pendingLabel overwrite are untouched, and their comments stay.

The same cleanup belongs in the sibling listeners so the codebase is consistent. EraserSetupListener uses View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL instead of 0. EraserClearListener and EraserTouchListener use View.GONE. In BgEraser, RESULT_OK replaces -1 in onActivityResult, Build.VERSION_CODES.JELLY_BEAN replaces 16, Color.TRANSPARENT replaces 0 in captureScreenshot, and Window.FEATURE_NO_TITLE replaces 1 in the dialog, with a Window import added. Each swap must be the exact constant the number stood for. For example, orientation 0 is HORIZONTAL and 1 is VERTICAL, and confusing these would flip a list.

Since nothing should behave differently, a test would pin down the existing behaviour. Selecting a sticker while the panel is gone makes it visible and starts the animation. Selecting the same sticker while it is visible does nothing. Selecting a different one while visible rebuilds the font list without replaying the animation. After selection the font recycler is visible and the colour/opacity and button layouts are gone. The font recycler's layout manager reports vertical orientation.